This class is full of explicit casts that restate types the compiler already knows. Examples are a zipped argument list cast to an ArrayList before it is iterated, a closeable cast to AutoCloseable right before close, and a type constructor cast to TypeConstructorRef just to call declaration(). The casts add noise and make long expressions hard to read. Worse, they suggest conversions that never happen. They should be removed where they are redundant, and the resulting code must compile and behave exactly as it does now. Matching cleanup is wanted in the other files that have the same pattern.

In several places the present code wraps an expression in a cast to a type it already has. Primitive-type resolution casts constructor to TypeConstructorRef inside an `instanceof TypeConstructorRef` branch before calling declaration(), and it does this four times. The resource-closing helper casts closeable to AutoCloseable both when it calls close() directly and when it passes it to TextHelpers.closeResource. The array-primitive lookup casts the result of JvmPrimitive.BY_PRIMITIVE.get to JvmPrimitive. The type-argument loop casts the result of CollectionOps.zip to ArrayList<PairRef> before iterating it.

The intent is to drop only casts that the declared static types make redundant. Java does not narrow a variable after an instanceof check, so a bare `constructor.declaration()` or `closeable.close()` compiles only if the variable is already declared with a type that has that method. Before I remove each cast, I need to confirm against the declarations that this holds: constructor exposes declaration(), closeable is AutoCloseable or a subtype, BY_PRIMITIVE is typed to return JvmPrimitive, and zip returns something iterable as PairRef. If any of them turns out to be a raw or wider type, I keep that cast instead of forcing the change.

I considered a broader cleanup, such as collapsing the instanceof checks that become pointless once the variable is known to be that type. I chose not to. Those checks sit next to the "ClassicTypeSystemContext couldn't handle" error paths, and the reportNull/throw null sequence around the descriptor lookup has its own semantics. Rewriting that control flow risks changing behaviour for little gain. The narrow edit removes casts and nothing else. I also leave the remaining casts, such as (ClassDescriptorRef) on the declaration() result and the element casts on typeEntry.first and typeEntry.second, because they genuinely narrow.

The one place where removing a cast is more than cosmetic is the zip loop. A cast to ArrayList is a runtime check. If zip ever returned a List that is not an ArrayList, the current code would throw ClassCastException, while the new code simply iterates. That only relaxes a failure mode and cannot break a caller that works today. The closeResource call needs a look too: if it is overloaded, the argument's static type picks the overload, so I have to make sure the same one is still chosen without the cast. Every other removed cast is a compile-time no-op once the types line up.

The same pattern appears elsewhere, and those files get the same treatment. In the task lambda, casts on fields such as reader.d, firstReader.d and cache.c.get(...) go away. A chained Koin-style lookup also loses its intermediate casts. The cast to Router on that lookup's result stays, because it genuinely narrows. Each of those also depends on the field being declared with the narrower type, and the compiler will enforce that.

For verification, a clean compile of the affected files is the main check, because any cast that was not redundant will fail there. Beyond that, the existing tests around resource closing should still pass. That covers both the no-pending-exception path, where a close failure propagates, and the pending-exception path, where it is added as suppressed. I should also confirm that primitive and primitive-array type mapping still returns the same descriptors and that type-argument substitution still yields the same entries. Results and exception behaviour should be identical to today.